The recycler payload markers (EXPAND, COLLAPSE, ALL, PLAY_ANIM, UPDATE_STATE) currently live under UiConstants in the screens package. As a result, adapters, holders and fragments all depend on that screens class just to send or check a partial-update marker. The markers should live in a shared domain-level location, so list code no longer reaches into the screens layer for them. Existing expand/collapse and rebind behaviour must stay exactly the same.

HelpAdapter collapses every other expanded QuestionViewModel with notifyItemChanged(toAdapterPosition(i), UiConstants.Payloads.COLLAPSE). It expands the chosen one at items.lastIndexOf(this) with UiConstants.Payloads.EXPAND. QuestionHolder.update checks for those same markers, and PersonalPresentsHolder, ServiceHolder, CatalogFragment, PersonalAreaFragment and ChargeSettingsActivity do the same with ALL, PLAY_ANIM and UPDATE_STATE. The only reason the holders and HelpAdapter import the screens package is UiConstants. So I'm moving Payloads to quadanix.neftmagistral.domain.models.enums and pointing every use at that one type.

I'll keep the same name and entries, so call sites only need their import changed. I won't add a typealias in UiConstants: a second path to the same type would let the old dependency creep back in. Senders and receivers have to move together, because payloads.contains compares values by equality. If a sender passed the old type while a holder checked the new one, updates would be dropped without any error. That means the ChoosePayment and Friends screens that import UiConstants.Payloads directly need to switch too, and any other remaining references still need a search. I'm leaving the odd position handling untouched, such as the raw lastIndexOf index and the possible -1 from indexOfFirst. A test should confirm that expanding one question sends COLLAPSE to the others and EXPAND to the tapped one, and that QuestionHolder reacts to each.